The home screen's function box sets up its horizontal pager grid in three separate places: the first setup, switching back to two rows when there are enough functions, and dropping to a single row when there are five or fewer. Each place repeats the same page-listener wiring that keeps the page indicator in step, and only one argument differs among them. Because of this, a fix to indicator behaviour has to be made three times and can easily drift. The wiring should be defined once, with the visible behaviour left as it is now.

Right now `HomeFragmentAV4` builds a `PagerGridLayoutManager` with five columns in three places. Each time it attaches an anonymous `PageListener` that sends `onPageSelect` to `bindingView.boxIndicator.setCurrentPage` and `onPageSizeChanged` to `boxIndicator.initData`. The initial setup and the "restore two rows" branch, which runs when `box.tag == "single"`, both use two rows and call `initData(pageSize, 1)`. The fallback for a short list uses one row and calls `initData(pageSize, 0)`. So the three copies differ only in the row count and that second `initData` argument. Everything else is copied text, and a change to one copy has to be made by hand in the others.

I plan to add one private helper in the fragment. It takes the row count and the indicator's second argument, builds the manager with `HORIZONTAL` and five columns, and attaches the listener inside an `apply` block. Each call site then becomes a one-line assignment: `(2, 1)` in both two-row places and `(1, 0)` in the single-row fallback. The `@SuppressLint("Range")` annotation moves onto `onPageSizeChanged` inside the helper. I am not sure what the second parameter of `initData` means, so I will give it a neutral name and check `boxIndicator`'s class before deciding what to call it. I considered keeping one shared listener instance instead. That would not work, because the listener for the single-row manager has to pass a different argument, so it needs to be built along with the manager.

The helper reads `bindingView` only when the callbacks fire, not when it is declared, so calling it from the initial setup is fine as long as `bindingView` is ready when `box.layoutManager` is assigned, which it already has to be. The tag handling stays at each call site: `"single"` is set after switching to one row and cleared to `null` after switching back. The rest of the code nearby is untouched, including the indicator visibility change, the font-scale sizing and `box.setPadding(0, 0, 0, 0)`. If `SuppressLint` is not used anywhere else in the file, its import still stays, because the helper uses it.

This is meant purely as a refactor, so checks should confirm behaviour is unchanged. With more than five functions, the grid should show two rows of five per page, the indicator should be initialised with flag 1, and swiping should move the current dot. With five or fewer, it should show a single row with flag 0 and the tag set to `"single"`. Going from a short list back to a long one should bring back the two-row pager with flag 1 and clear the tag.